The ad manager always puts a Daum ad view into a screen's ad container, even when the ad server has picked some other ad type. Ads should show only when the stored type is daum or not yet known. Otherwise the container should stay empty, because no other network is supported here.

Today createAdView first destroys the activity's previous view. It then always builds a MobileAdView and adds it to the container with FILL_PARENT width, whatever type the server returned. The class already asks the server which ad type to use, and the answer is probably what sits under PreferenceKeys.AD_TYPE. Yet nothing reads that value before showing Daum. I'll read it through PrefUtil with the ContextHolder context, and skip building the view when it is non-null and not "daum". A null value still gets Daum, so the first screens shown before the server answers keep their ads. I'm not adding support for other networks because none of their code exists here, so leaving the container empty is the honest result. The old view is still destroyed first, so a switch of type also clears the stale Daum view.

The test has to pin down three things. With no stored type, a Daum view is added. With "daum" stored, a new view replaces the old one and the child count stays 1. With "other" stored, the child count is 0. In the test, the first view should be allowed to finish loading its ad before it is replaced. If it is destroyed mid-request, its host lookup is interrupted, and that can break lookups in other waiting threads.